When a patient has no PD treatment orders, the PD orders page never leaves its loading state. The progress view stays up forever and nothing tells the user there is simply no data. The page should hide the progress view and show the usual "No information available" warning instead, the same way the hemo orders page should behave.

In PdTreatmentFragment, once the orders arrive, the code loops over treatmentOrders and calls requestOrderInfo for each order while there are fewer infos than orders. If the infos and orders already match, it goes to the display check. With an empty treatmentOrders list, the loop body never runs. Nothing hides progressContainer and nothing sets a message, so the spinner stays up. The existing comment even says so. I could push an empty list through the adapter path, but that depends on the display check coping with zero rows, and that still needs a look. It is clearer to check isEmpty() before the loop, hide progressContainer, and set the no_info_string warning on errorContainer. That matches how the page already reports errors.

The hemo fragment has the same loop shape over hemoTreatmentOrders, so it gets the same guard. A test should open a patient with no orders and wait for "No information available" on both pages. It should then assert that progress_container is GONE.